In the horizontal goods module, the ad image view gets a new layout-change listener on every bind and never loses the old ones. When the view is recycled and rebound, listeners accumulate, so each layout reruns the image-load or hide logic several times, including from stale binds. A recycled view should have only the current bind's listener active, and the leak should stop.

Right now, when the ad block is shown, bind computes newHeight from the screen width divided by 750 and the advertisement height, sets new RelativeLayout params on adIv, and then calls addOnLayoutChangeListener with a fresh anonymous listener. That listener loads the advertisement picture if the URL isn't empty, and otherwise sets adRl to GONE. Nothing ever removes these listeners, so a holder that is rebound many times keeps every earlier listener. Each one captures whatever modularBean it closed over, so after a rebind an older listener can load its picture or hide the ad over the newer one. It also leaks memory.

The smallest fix is to keep the listener in a field of the holder, adLayoutListener. Before creating the new listener I remove the previous one from adIv, then assign and add the new one. On the first bind the field is null, and removeOnLayoutChangeListener probably tolerates null, but that is worth confirming. I would rather do this than keep one listener and have it read mutable state, because it keeps the current closure shape. The direct load when oldHeight equals newHeight stays as it is. A test should rebind the same holder several times and check that a single layout pass triggers exactly one load, using the latest URL.